The profile screen tests are hard to read and partly duplicated. Other test classes, such as the transactions-tab test, rebuild their own way of opening the profile screen and waiting for it to load. The same click-then-idle steps repeat throughout the profile tests, and number localisation is called through a fully qualified name. The edit test also checks the activity title as soon as the profile page appears, before the user info has reloaded, so it can fail at random. The tests should share one reliable way to open the profile and read the same way throughout.

The account-screen test class already has two helpers. `open(ResumeAction)` builds a caller activity, runs `UiUtils.startLogin` with request code 100 and starts the `ProfileActivity` from the intent it launched for a result. `profile(ProfileActivity)` waits until the container holds a `ProfileFragment` whose `userInfo` is not null. Both are package-private, so the transactions test in `app.account.ui` cannot reach them. It keeps its own copy: it calls the other `startLogin` overload, builds the activity itself, and waits on `userInfo` through a separate cast.

I'll make `open` and `profile` public and have `TransactionListFragmentTest.open()` use them. Then the way the profile screen is reached and waited on lives in one place. I could move them into `AppTestBase` instead. But they are specific to the profile screen and already sit next to the tests that use them most, so a public static on the test class is the smaller step. While I'm in the transactions test, I'll find the fifth tab by the pager's fragment tag instead of looping over child fragments for a `ProfileTabFragment`. That lets the helper drop its "no transactions tab" fallback and several imports. This relies on the adapter tagging its fragments with `"android:switcher:" + viewpager id + ":" + position`. That is the usual `FragmentPagerAdapter` scheme, but it still needs a check against the adapter this screen actually uses.

In the profile tests, nearly every button press is `requireView().findViewById(id).performClick()` followed by `idle(100)`, and sometimes the idle is left out. I'll add a `click(Fragment, int)` helper that does both. This means every click now idles for 100 afterwards, even in the places that used to skip it. The empty-gender submit in the edit test is one: the toast check now happens after the idle. The toast should still be the latest one, and the later `idle(300)` followed by `assertNull(server.lastRequest(4))` still shows that no save went out. The delete button on the info page is another: it now idles before `confirm()`. That should only give the dialog more time to appear. I'll also import `AppHelper` so the `localizeNumber` calls read plainly.

The real fault is in `editSavesOnServer`. After a valid submit it waits only for `page(a) instanceof ProfileFragment` and then asserts the title right away. But the title is probably set only once the reloaded user info arrives, so that check races the network. I'll call `profile(a)` first, since it waits for `userInfo`, and assert the title after it. The checks on birth year, gender and result code keep working on the loaded state. I'll use `click` for the second edit round too: open edit, press cancel, and expect the `ProfileFragment` back.

Other tests in this set are being touched too. I'll keep my changes to this class and the transactions test, apart from moving the transactions helper onto the shared entry point. Its doc comment loses "as the drawer's profile entry opens it", because it no longer goes through that overload.

Afterwards, the transactions test should still land on tab 4 with a loaded list. The edit test should pass the title check only because it waits on `userInfo`. The delete test should still end on `LoginFragment` with the user logged out.